The AI customer-service view model decides who sent a message and whether it was delivered by using bare numbers: 1 and 2 for the message side, and 1 and 2 again for the send status. Reading code such as `viewType == 1` or `sendStatus = 2` means knowing by heart what each number stands for, and the two meanings of the same numbers are easy to mix up. The view model should state plainly which values mean bot side, user side, success and error. The chat should look and behave exactly as it does today.

Right now the view model hard-codes the message meanings as integers. `insertMessage` picks the AI avatar when `viewType == 1` and the user avatar otherwise. A user-sent query is inserted with 2. The waiting notice for GAME, CAMP, INFORMATION, HELP_CENTER and KNOWLEDGE_BASE queries uses 1, as does the fallback bot reply for other failing query types. A successful reply gets `sendStatus = 1` and `viewType = 1`. On a USER_SENT failure, the row matching `sendId` gets `sendStatus = 2`. So the same pair of numbers carries two unrelated meanings, and nothing in this class says which is which.

`AiCustomerServiceMessageBean` probably already exposes named values for these: LEFT and RIGHT for the side, and SUCCESS and ERROR for the status. Since nothing else needs to change, I will reference those at every site rather than adding private constants or an enum here. Private copies could drift from what the adapter reads. An enum would change the field types the bean and its consumers rely on. I need to check that LEFT is 1, RIGHT is 2, SUCCESS is 1 and ERROR is 2. If any of them differs, the adapter's row selection and the error indicator would silently change.

The mapping to follow is straightforward. Bot-authored rows use LEFT: the waiting notice, the successful reply, and the "cannot query" fallback. The user's own row uses RIGHT. The resend failure path marks the matching row ERROR, and a received reply is SUCCESS. The avatar choice stays the same: LEFT gets `NormalSetting.getAiCustomerServiceAvatar()` and anything else gets `GlobalSetting.getUserAvatar()`. The reply block itself still only sets `headPortraitUrl` inside its conditional, which stays as is. I should also search the rest of the file for any remaining literal 1 or 2 tied to these fields so the cleanup is complete.

A test should confirm that nothing observable moves. Inserting a USER_SENT message should give a row with viewType RIGHT and the user avatar. A knowledge-base query should first add a LEFT waiting row with the AI avatar. A failed USER_SENT request should set the `sendId` row's status to ERROR and post its index to `refreshPositionLiveData`. A failed request of another type should append a LEFT bot message. Asserting against the named constants, and once against the raw integers, pins down both readability and the unchanged values.